Presenter wiring and the avatar loading on the personal center screen need cleanup. Screens across the app import the presenter injection annotations from many different packages, and this screen's Glide calls use the unclear methods `w0` and `w`, so the intended placeholder and error images are hard to confirm. All screens should import the annotations from one shared package, and the avatar should visibly show its placeholder while loading and on failure.

This activity takes `InjectPresenter` and `RequiresPresenter` from `mvp.base.annotation`. Other screens take the same-named annotations from `base.presenter`, `mvp.presenter.inject`, `framework`, `injector`, `injection`, `core` and `inject.base`. `InjectPresenter` has runtime retention on fields, and the base class fills those fields with the presenter of the field's type that `RequiresPresenter` lists. If one screen's annotations are a different type from the ones the base class looks for, its presenter field is probably never filled. I move every import to the one `inject.presenter.annotation` package. I'd rather not keep copies in each old package, because the base class would then have to check every variant. The `RequiresPresenter` type in that package still needs a look, along with the files not yet converted.

In `GlideApp` the header load calls `w0` and `w`, and those names are unclear. The comment already says `R.mipmap.personal` is a placeholder, so I use `placeholder`. The upload path uses `icon_personal2` as both the placeholder and the `error` image. A test should check that the presenter field is non-null after creation. It should also show the avatar image while loading and when the head image URL is missing or broken.